The spell-group (拼团) goods screen always lists everyone's spell-group goods, including when it is opened for a particular shop. A shop's page should lead to a list of only that shop's spell-group goods, meaning those that are among its groupon goods. Without a shop, the screen should keep showing all spell-group goods as it does now. Pull-to-refresh should follow the same rule. Today a buyer who comes from a shop sees unrelated goods from other shops, which is confusing and makes the shop entry point useless.

Right now onCreate and the refresh listener both call getJoinGroupGoodsList directly. That request returns spell-group goods with no regard to any shop. On page 1 its success handler clears mHpmJionGroupGoodsBeanList, then appends the fresh rows and notifies the adapter, which holds the same list object. Nothing looks at mBusinessId, so a shop-scoped screen shows the global list. The spell-group endpoint apparently has no shop filter. The shop's groupon goods, however, are reachable through getBusinessTgGoods and end up in tgGoodsList. Whether that call then goes on to fetch the spell-group list still needs a look.

I want one entry point, load(), for both the first load and pull-to-refresh. With an empty mBusinessId it calls getJoinGroupGoodsList as before. Otherwise it calls getBusinessTgGoods(mBusinessId), which refreshes the shop's goods before the spell-group list is used. In the success handler, when a shop is set, I drop every incoming row whose id is not among the ids in tgGoodsList. I do this after the page-1 clear and before addAll, so the list the adapter holds only ever contains the shop's rows. HpmGoodsBean ids are turned into strings with String.valueOf so they compare against the join-group bean's id with contains. I remove rows through an Iterator to avoid a concurrent-modification error. A server-side filter would be cleaner, but I can't assume the endpoint supports one.

Some edge cases. If tgGoodsList is empty or not loaded yet, every row is filtered out, so the ordering of the two requests matters. Filtering happens per page, so a page can come back empty while later pages still hold the shop's goods, and paging should keep working. A test should check several things. With a business id, only rows whose id matches a shop goods id appear. Without one, the list is unchanged. A refresh with a shop set replaces the list instead of appending to it.